On the free-live schedule screen, after one load finds no live, playback or preview lessons, the empty state stays stuck even when a later refresh returns lessons. The live, today and tomorrow empty markers also linger. Each load should show the state of its own data.

The noLiveLessons field is documented as being set when the schedule has no lessons, and nothing ever clears it. The reset block near the start of a load already clears todayEmpty, tomorrowEmpty and lessonsLoaded, but noLiveLessons is left out. So once a load comes back empty, every later load keeps that flag. I'm adding it to that same reset block instead of clearing it in some bind path, so the flag always starts false and only the current data can set it. I'm also updating the field comment to match.

In the success callback, liveEmpty, todayEmpty and tomorrowEmpty are never reset before bindLiveLessons(lessons) runs. bindLiveLessons probably only ever sets them to true, so I'm clearing all three just before it. A test should load an empty schedule and then a non-empty one, and confirm the flags and the empty view clear.